The GameState hook that registers a screen's touch areas is named repaintBackIcon. The name is misleading: it paints nothing, and many screens register more than a back area. Rename it so the name says what it does, consistently across every screen and MainCanvas.

The hook's own javadoc says it registers the screen's touch areas and is called after load and after every resize. Nearly every override only calls TouchArea.add, and ShopScreen also calls TouchArea.clear. Several screens register two or three regions: MenuScreen, OtherGamesScreen, ActivationScreen, and the one that sends commands 8 and 2. None of them paints an icon. I could leave the name and only fix the comments. But MainCanvas calls the hook in its state switches and again after TouchArea.reset on resize, so a wrong name at those call sites keeps misleading readers.

I'll rename it to registerTouchAreas. That means changing the base method and the class javadoc's lifecycle list. Every override has to change too: CreditsScreen, ShopScreen, MapScreen, MenuScreen, TopScoreScreen, OtherGamesScreen, ActivationScreen and the other game-state subclasses. The direct calls from ActivationScreen.layout, the game screen's reset path, and MainCanvas's three switch paths and resize comment need the same change. Any override I miss, other than the game screen's one marked @Override, would silently stop being called, because the base method is an empty no-op. So the build alone won't catch it. I still need to grep for the old name.